Each activity that shows a banner has its own near-identical connectivity receiver class, such as TrophyConnectivityReceiver and ConnectivityReceiver2, and date pickers carry opaque names like DatePickerClickListener3. The result is duplicated, confusing code. The receivers should collapse into one shared class, and the listeners should get names that describe their purpose.

Today EditTrophyActivity builds a TrophyConnectivityReceiver when settings.enabled is true, and the other activities each build their own variant: DiaryConnectivityReceiver, PhotoConnectivityReceiver, AllTrophyConnectivityReceiver and so on. Each variant probably does nothing except call that activity's ad refresh method. I want one package-private ConnectivityReceiver that wraps a Runnable, with one overloaded constructor per activity. Each constructor binds the matching method: showAd, refreshAd, updateAd, or MainActivity's ShowAd. I prefer that to pulling a common interface into every activity, because the method names differ and the activities stay as they are. PhotoActivity.setPicturePath and PhotosActivity.setPicture also lose their private modifier. Whether EditTrophyActivity.showAd is already accessible still needs a check.

The pre-Lollipop search button listener becomes TrophyBeginDateListener. DateTodayListener and DatePickedListener hold that type as their host, so they must follow the rename. A test should confirm that a connectivity broadcast still runs EditTrophyActivity's ad refresh, and that registration still happens only when the setting is enabled.